The download loading dialog crashes when the reported total size is under 100 bytes or is zero or unknown, and its percentage is wrong for small downloads. It should show a correct whole-number percentage and cope with a missing total without crashing.

Right now updateProgress works out the percentage as receivedBytes divided by (totalBytes / 100). Both are Longs, so any total below 100, including 0 or a negative "unknown" value, makes the divisor zero and throws an ArithmeticException. When the total is small but not under 100, the divisor is rounded down first. A total of 150 gives a divisor of 1, so progress just equals receivedBytes and can go above 100. The fix is to multiply before dividing: receivedBytes * 100 / totalBytes. This keeps the precision and only divides by the real total. Multiplying by 100 could overflow a Long only for sizes far beyond any realistic download.

For a total that is zero or negative I return -1 instead of dividing. The early return compares this.progress with the new value, so repeated unknown updates still skip the views. I should check how the rest of the method and the progress views handle -1. It probably needs to show as an indeterminate state and not as a negative bar. Tests should cover a total of 0, a negative total, a total under 100 such as 50 with 25 received (which gives 50), the 500,000 of 2,000,000 case giving 25, and received equal to total giving 100.